The wizard actions choose GUI, console or silent handling by comparing `TIBCOInstaller.installerMode` with bare 0, 1 and 2. Readers must recall what each number means, and comments disagree in wording. Mode checks should read by name and be consistent across every panel.

The post-download summary action's `run` sets `buttonEvent` to "WAIT" and then branches on `installerMode`. On 0 it calls `_doGUI`, on 1 it calls `_doConsole`, and on 2 it returns "NEXT" at once. The same triple comparison is repeated across many wizard actions, such as the license, welcome, Java home, download and uninstall panels. Several of those carry comments like "0 = GUI, 1 = console, 2 = silent" only to explain the numbers. Nothing is broken, but the meaning lives in comments and memory.

I want to compare against named mode values on `TIBCOInstaller` itself. That is where `installerMode` lives, so each action keeps its if/else shape unchanged. The named values must keep 0, 1 and 2 so behaviour is identical. That includes the early "NEXT" return in silent mode and the fall-through for any other value. I'd rather not turn this into an enum or a switch now. That would force every reader of `installerMode` to change at once. Other files that compare the mode probably need the same edit. A test should pin down that each mode still routes to the same handler.